In the WifiDeviceAdapter, each view holder's click subscription receives the clicked item's position as a lambda parameter named `integer`. That name only states the type, so a reader of the delayed refresh that calls notifyItemChanged cannot tell what the value means. The parameter should carry a name that says it is the item's position, so the refresh logic is clearer and easier to maintain. Behaviour must stay exactly the same.

In onBindViewHolder there are three nearly identical branches, one for the plain holder, one for MyPercentageViewHolder and one for MyCentigradeViewHolder. Each subscribes to holder.itemViewClickNotice() on Schedulers.io() and receives a value it calls `integer`. It then starts a 2000 millisecond Observable.timer, observes on the main thread, and passes that value to notifyItemChanged. The only clue to what the value is comes from that last call, so I read it as an adapter position. Calling it `integer` hides that. I'll rename it to `itemPosition` in all three branches so they stay consistent, and change nothing else in the chains.

I thought about going further. The three branches could share one helper, or the delayed refresh could take its position from holder.adapterPosition. Either would change structure or possibly behaviour, though, and the goal here is only readability, so I'm keeping this to the name. It is a lambda-local name, so no callers or other files are affected. I'll make sure each renamed reference stays inside its own closure and that nothing else in the file shadows `itemPosition`. There is no new behaviour to pin down with a test. A successful compile, plus the existing adapter behaviour of refreshing the clicked item after the delay, is enough to confirm the rename.